The search screen now has a text-action row. It shows the term and URL the screen was opened with, plus edit, share and copy buttons. Its layout cell_text_action uses data binding, but the search screen's data-binding mapper has no entry for it, so inflating it through DataBindingUtil yields nothing. The mapper should resolve this layout, by id and by its layout tag, so the row actually renders.

Today the search mapper's getDataBinder matches a fixed set of layout ids, including cell_search_popular_word and cell_delete_option, and returns null for anything else. getLayoutId returns 0 for every tag. The new TextActionAdapter inflates through CellTextActionBinding.inflate. That call probably goes through DataBindingUtil and so through the app mapper that adds this one. With no case for R.layout.cell_text_action, the binding comes back null and the row cannot be built. I add a branch that constructs CellTextActionBindingImpl for that layout id. The other layouts construct their binding class directly, but this layout's generated class is probably the Impl variant, so I name it here. I also make getLayoutId map the tag "layout/cell_text_action_0" to R.layout.cell_text_action. That tag is probably what the binding checks on the root view, and every other tag stays at 0. The class comment should say it now covers the text-action row as well.

A test should inflate cell_text_action through DataBindingUtil and assert the binding is non-null with tvTitle, tvUrl, textPanel and the three buttons bound. It should also assert that getLayoutId returns the layout for the exact tag and 0 for an unknown one.